In the file upload thread, the local Bundle inside run() is named `data`, the same name as the byte array field holding the upload payload. This makes the method hard to read and easy to misuse. The naming should be unambiguous, and behaviour must not change.

Right now run() creates a Bundle called `data`. It then reads the payload through `this.data` to build the ByteArrayEntity. On success it puts the response string into the Bundle under "json" and sets msg.what to 0. On failure it puts String.valueOf(2131493014) under "json" and sets what to -1. Finally it attaches the Bundle and sends the message to the handler. This compiles and works, but only because the payload is always written as `this.data`. If someone later writes a bare `data` meaning the bytes, they get the Bundle instead, and the mistake fails in a confusing way.

I'm renaming the local to `bundle` rather than renaming the field, because the field is probably set and used elsewhere in the class. The photo and location upload threads have the same shadowing, so I'm making the same rename there to keep the three consistent. Nothing else should change. A test should pin down that the handler still receives "json" with the server result and what 0 on success, and the failure string with what -1.